StatusTag refers to members that do not exist, such as `Color.g`, `Alignment.e`, `Alignment.i`, `Arrangement.i` and `FontWeight.c`, so the file cannot compile. It should show white bold text with the icon and label centred inside its rounded, coloured background, so that the UI module builds again.

StatusTag clips, colours and pads a Box and then lays out a Row holding an optional icon, a spacer and the label. Five of the layout and styling constants it uses are single letters that do not exist on Compose's `Color`, `Alignment`, `Arrangement` or `FontWeight`, so those references do not resolve. The same kind of broken reference turns up in neighbouring composables, for example `colorScheme.Z` and `Alignment.e` in the top app bar. I am fixing those alongside this file, and I read `Alignment.e` as Center there too.

The intent is clear from the component's purpose. Text sits on a coloured pill, so the default content colour is `Color.White`. The Box uses `Alignment.Center`, and the Row uses `Alignment.CenterVertically` with `Arrangement.Center`, since Row takes a vertical alignment. A tag label should be emphasised, so the weight becomes `FontWeight.Bold`. The clip, background, padding and semantics order stays as it is. A screenshot or semantics test should check that the contentDescription still equals the text and that the icon case still centres.